The checkout user form view in the commerce module produces several IDE and compiler warnings: a list that is never reassigned is declared mutable, a null check that can never fail guards the email update, and calls carry explicit outer-class qualifiers that are not needed. Clean these up so the class builds without the noise, with email, state and phone-field behaviour left exactly as it is.

In onStatesObserve the regionCodes list is declared with var but only ever mutated in place, so val states the intent better and clears the warning. In the email field handling, the condition tests both signupData and mCurrentUserFormData for null, yet the very next lines dereference mCurrentUserFormData.email with no safe call. That would not compile unless the property is non-nullable, so the second check is probably always true and the compiler flags it. Dropping it leaves the guard on signupData alone, which is the value that really can be null because it comes from mSignupData?.value. I prefer removing the check to making the property nullable, which would ripple through other uses.

The this@CommerceCheckoutUserFormView qualifiers on displayFieldError and removeView are redundant as long as nothing closer in scope declares a member with the same name. The removeView call sits in a plain else branch of the view, but displayFieldError is called from inside a listener, so I still need to confirm that listener type has no displayFieldError of its own, or the call would bind differently. A test should pin down that committing the email field still updates signupData, posts it, copies the email into the form data, triggers updateAddressServer(true) and refreshes the field error.